When a picture is attached to a post on the release screen, the post can go out with the phone's local file path instead of the uploaded picture's address. This happens if the user taps release before the upload finishes, or if the upload fails. Other users cannot open that path. An upload error answer with no data can also crash the screen, and compression or upload failures show nothing. Releasing should wait for the upload, failures should be reported, and a post should never carry a local path.

Right now `getImage` compresses the picked file with Luban. In `onSuccess` it stores the compressed file's absolute path in `path`, then base64-encodes it and calls `getData` to upload. Only when the upload answers does `path` become `model.getData().getUrl()`. So from the moment of compression until that answer, `path` holds a local file path, and the release handler builds the `Circle` from whatever is there. If the upload's `onFailed` fires, it only logs, and the local path stays. If the answer parses but carries no data, `getData()` is null and `getUrl()` throws. Luban's `onError` is empty, so a failed compression is silent.

I want `path` to mean one thing only: the uploaded URL, or null. The local path never needs to be stored, because it is only used to build the base64 string. It is tempting to keep the local path as a fallback, but that is exactly what produces broken posts. So picking a picture clears `path` and sets an `uploading` flag. Every ending clears the flag: Luban error, transport failure, an answer with null data, and success. Each failure shows a toast. The release handler refuses while `uploading` is set and tells the user to wait.

How the later `Circle` code handles a null `path` still needs a look, probably as a post without a picture. A test should show three things. Releasing during an upload is blocked with the toast. An error answer with null data does not crash and leaves `path` null. A transport or compression failure leaves `path` null and allows a later release.